The handover submit path in SettingEndHandoverActivity builds its background chain through opaque, single-letter RxJava types and methods (c, k, g, a, f.b.u.a.b) instead of the public RxJava 2 API. It is hard to read and maintain. It should use the standard RxJava 2 entry points, like the other settlement and status screens, with unchanged threading and guarding behaviour.

Right now, a submit in SettingEndHandoverActivity wraps a HandoverCallback in `new c<>(callback)`. It then calls `.k(f.b.u.a.b)`, `.g(a.a())` and `.a(new HandoverEndObserver(this))`. The `disposable` field is typed as `f.b.p.b`. From the other chains being converted alongside this one, `k` is probably subscribeOn with an io scheduler, `g` is observeOn with the Android main thread, `a` is subscribe, and `c` is the create wrapper. So I can map each call to its standard equivalent: `Observable.create(callback)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also retype the field to `io.reactivex.disposables.Disposable` and swap the imports.

The guard `disposable == null || disposable.isDisposed()` stays as it is, so a second submit still does nothing while a chain is active. This only holds if the field actually gets assigned. That probably happens in HandoverEndObserver's onSubscribe, which needs a look to confirm it now takes the RxJava Disposable type. HandoverCallback must implement ObservableOnSubscribe. A test should check that submit runs the callback off the main thread, delivers results on the main thread, and ignores a repeat submit while in flight.